Our deferred task classes each implement their own project-local no-argument callback interface, and the aliases differ from file to file (app.function.Action, app.functions.Action, y4.Action). Callers that expect Kotlin's standard zero-argument function type cannot take them directly. They should all use that one standard contract instead.

ReloadFavoriteTask implements app.function.Action. Its invoke() returns Object: it reloads one media item by id through $this_run.mediaInfoById and pushes the updated copy to the source. The surrounding tasks implement similar Action interfaces under different package names, so there is no single contract. I'm switching the implemented interface to kotlin.jvm.functions.Function0. Its invoke() returning Object matches the existing signature, so the method body stays as is and only the @Override marker comment changes. I'm keeping it as a raw Function0 to match the siblings rather than adding generics.

The same move also relocates StringFormatter from app.text to app.util, so that import has to follow. Other tasks need the same interface swap, plus Unit and Preconditions import updates where they use them. DeferredAction and MediaTask3 declare call() and execute() rather than invoke(), and that still needs a look.

A test should check that a ReloadFavoriteTask instance is a Function0 and that invoke() still reloads the item.